The theme manager is referenced from several different packages across the app, and each spot uses its own accessor and method names. ActivityShortcutLauncher is one of those call sites. It should use the single consolidated theme API, the same way the other call sites do, so that the build compiles against one implementation.

ActivityShortcutLauncher imports ThemeManager from app.common.skin.theme. On first launch it checks AppHolder, marks the app initialized, and calls getCurrentTheme().init(this) before setting up ads and analytics. Other classes reach ThemeManager through app.core.base.theme, app.module.skin.theme, app.skin, lib.core.base.theme and lib.base.skin.theme. They also mix getTheme() with getCurrentTheme(), and getAccentColor() with getColor(). All of these call sites are moving to app.core.skin.theme, with getCurrentTheme() and getThemeColor().

In this file I point the import at app.core.skin.theme. The unified Theme exposes initAsync rather than init, so I switch the call to that. Because it is asynchronous, the theme may not be ready before AdManager.initAds runs. That ordering probably doesn't matter, but it still needs a look. The initialization guard stays exactly as it is. The old packages need to be deleted only after every caller has migrated. A build, plus a launch through the shortcut on a cold start, should show that the theme loads and nothing crashes.